The day view drag test sets the process-wide default time zone from the app's stored preference before it starts. That global change can leak into other tests. The test should instead run under the time zone the test environment already provides, and still show today's event and move it by dragging.

Right now `timelineEntryShowsTodaysEventWhichADragMoves` calls `TimeZone.setDefault` with the zone from `CalendarPreferences.getInstance().timeZoneChangedNewValue`. Only then does it start `MainScreen` with "Dentist" and add "Haircut" five hours after `MainScreen.now`. That call changes the JVM default and never restores it, so later tests in the same run may see a different zone. It also ties this test to the preferences singleton, and that singleton is the test's only reason to import it.

I'll drop the override, its comment, and the `CalendarPreferences` import, and let the environment's default zone stand. I still need to confirm that the shared setup gives the device a zone matching the one the timeline uses for its hours. I also need to confirm that `MainScreen.now` plus five hours still falls on today under that zone, or the "today" check could flake near midnight. The test should still show that today's event appears on the timeline and that a drag moves it, with nothing in the test setting a global zone.